The view fields in the patient detail binding carry names that do not say what the views do. The button that opens a chat is called submitButton. The text showing the operation name is called nameText. The two radio buttons that expand and collapse the details are called radioYes and radioNo. Anyone reading or wiring the screen has to guess which view is which, and the generic names invite mistakes. The fields and constructor parameters should be named after their actual roles, and every place that refers to them should stay consistent.

PatientDetailBindingBase exposes public final fields for each view in the patient detail layout and assigns them from a long constructor parameter list. Three of these names are misleading or generic: submitButton, nameText, and the radioYes/radioNo pair. In the subclass, the click listeners are already read from patientVm's expand, collapse and chat handlers. That tells me the button starts a chat, the two radios expand and collapse the detail section, and the text shows the operation name. So I'll rename them to chatButton, operationNameText, expandRadio and collapseRadio. The parameter names and the this.x assignments change with them so the constructor stays readable.

This is a pure rename. I keep the order and types of the constructor parameters exactly as they are, because the subclass passes views positionally from its bindings array. Reordering would silently attach the wrong views. The other fields stay untouched: avatarImage, infoLayout, detailLayout, radioGroup, contentLayout, titlebar, userNameText, divider and tagText.

The subclass PatientDetailBinding has to follow. Its setTag(null) calls need the new field names. While there, I'll also give clearer names to the opaque listener classes (PatientDetailClickListenerA/B/C become ExpandClickListener, CollapseClickListener and ChatClickListener). The onChangeUsed callback becomes onChangePatientVmShowMore, since it actually tracks patientVm's showMore observable. Any other code that reaches these public fields, such as an activity or fragment, probably needs updating too, so I still need to search the project. The layout's view ids may also need to match, which is worth a look.

A test should inflate the binding and check that chatButton, expandRadio, collapseRadio and operationNameText point to the intended views. It should also check that clicking each one reaches the matching view model handler, which confirms the positional wiring did not shift.